Two test helpers each carry their own reflection code for resetting SingletonHolder-backed singletons between tests. One is the settings test base and the other is the watch face host. Each has to clear the cached instance and point the creator at the class's private Context constructor. The two copies differ slightly and could drift apart, and any new test needing a fresh-process state would add a third. I want one shared way to renew these singletons for the current test's Application, usable from both places.

In SettingsTestBase, setup calls a private renew(holder, type) four times, for WeatherController, LocationController, DataUpdateManager and WeatherPainter. Each call passes the class explicitly, looks up its Context constructor, and sets SingletonHolder's private "instance" field to null. It then replaces "creator" with a lambda that calls that constructor. WatchFaceHost's init does the same for WeatherController, WeatherPainter and DataUpdateManager. It fetches the two fields once and finds the class through holder.javaClass.enclosingClass instead of a passed-in type. The need is plain duplication. The reason behind it is that these singletons otherwise keep the Context from an earlier test.

I'll lift the WatchFaceHost form into a top-level vararg function in the com.melmenia.manager package, next to the test sources. I prefer it to SettingsTestBase's version because the enclosingClass lookup removes the redundant type argument. A caller then can't pair a holder with the wrong class, and the field lookups happen once. This relies on each holder being a companion object of the class it builds. That holds for these four, since SettingsTestBase already pairs each holder with the class of the same name. The parameter type stays SingletonHolder<*, Context>, so only Context-taking holders fit. Both callers then drop their SingletonHolder and Context imports. WakeLockManager isn't a SingletonHolder, so its separate reset in WatchFaceHost stays as it is.

No new test is needed. The existing settings and watch face tests should still pass with each test getting singletons built for its own Application, and a regression would show as leakage of state between tests.